The Robolectric job tests each keep their own private copies of the same helpers: finding a list row by its text, reading the action bar title, opening a drawer entry, writing preferences, and launching while keeping the controller. The copies have started to drift, even in argument order. Each helper should exist once, shared by every test class, so the suites stay consistent and new tests can reuse them.

This file privately defines `barTitle()` as the action bar title and a `RecyclerView.row(text, id = R.id.title)` that lays the list out with `rowTexts` and returns the first child whose `TextView` with that id shows `text`. The browse test has its own copies of both, plus `drawer` and `prefs`. The settings/donate test has `drawer`, a `row(id, text)` with the arguments reversed, a `title()` doing the same job as `barTitle()`, and a `start()` that keeps the `ActivityController`. The synergy test has another `row(id, text)`, which calls `findViewById(id).text` without a null check.

I'm moving one version of each into the shared test utilities next to `launch()` and `rowTexts`. That includes `launchController()`, with `launch()` now built on it. I keep this file's signature, text first with `R.id.title` as the default and the null-safe lookup. That means the callers that passed the id first need their arguments swapped.

Here the private `barTitle` and `row` go away, and so does the `TextView` import that is no longer used. Calls to `list.row(text, id)` inside `tap` should resolve to the shared version unchanged. The existing tests passing is the check: rows are still found by exact text match.